In GenericRule3, a rule whose value type is datetime never matches, because the type check always fails for datetime values. Datetime values that come as whole numbers should be accepted, so that rules comparing dates can actually be evaluated.

Today isValueOfType handles boolean and number by checking the instance type. Every other ValueType falls through and leaves the result false. So ruleDatetime is always rejected before any comparison runs, and date-based rules quietly never fire. The comparison for datetimes probably parses the value as a whole Long, so the type check should match what that comparison can handle: Long or Integer. I am not reusing the ruleNumber check, which also lets Float and Double through. Those are not whole values and probably would not parse. Strings, Short, BigDecimal and nulls still yield false.

I will update the doc comment to describe the datetime rule next to the number rule. I still need to check that the datetime comparison really accepts an Integer as well as a Long. Tests should check that ruleDatetime accepts a Long and an Integer and rejects a Double, a Float, a String and null. They should also check that ruleNumber behaves as before.